The landscape document reader decides where its toolbar goes by comparing the selection's format to a bare 2. Elsewhere the same format check is being named. This file should use that same name, so the meaning is readable here and the activities cannot drift apart.

Right now DocumentReaderLandscapeActivity checks mDocumentSelection.format == 2. When it matches, the toolbar sits along the bottom edge, full width. Any other value puts it along the right edge, full height. The comment explains the 2, but the literal itself says nothing. The other reader activities are moving to a named landscape format constant on DocumentSelection for the same test, including the base DocumentReaderActivity's adjustOrientation. If this subclass keeps the raw number, the project is half-converted, and a later renumbering would silently break only this layout.

So I import DocumentSelection and compare against DocumentSelection.FORMAT_LANDSCAPE. I assume it holds 2, so behaviour stays identical. I'll check the constant's value before relying on that. A small test should confirm that format 2 still gives the bottom, full-width toolbar and that any other format still gives the right-edge, full-height one.